The open-ad show tracker still builds its analytics events with the old `Event.Builder` API, while the analytics library now exposes simple events through a different builder. The expired, impression, closed and view-failed events need to keep sending the same names and common parameters under the current API.

Right now each callback in `OpenAdShowTracker` (`onExpired`, `onImpression`, `onClosed`, `onViewFailed`) calls `Event.Builder` with an event name. It applies `commonInfo.addParams`, builds the event and sends it to `analytics`. The analytics event API is moving to `Event.SimpleEventBuilder`, and other trackers are being moved over alongside this one. That probably means `Event.Builder` is going away, so this file has to follow. The fix is a direct rename of the builder call. I keep the same apply, build and send chain and do not restructure anything. The load tracker uses the same chain, and a bigger refactor in just one place would make the open-ad trackers drift apart.

The one thing to be careful about is the names. `ad_openads_viewFailed` is camel case and must stay exactly as it is, because the comment says it has to match where it is read. No other string or parameter changes. A test should assert that each callback sends its exact event name and carries the common params.